Request codes for startActivityForResult are bare integer literals scattered across activities, fragments and managers, such as 110 in the payments list. Nothing ties the launch site to the matching onActivityResult check, and nothing stops two screens from reusing a number. Each request code should be defined once, in one shared place, and referenced by name at both ends.

Right now PaymentsListActivity opens PaymentsSearchActivity with request code 110. Its onActivityResult switches on a literal case 110, and only a comment ("110 must match the case in onActivityResult") keeps the two in step. The same pattern repeats elsewhere: 103 for the tradeshow search, 112 for mailing orders, 116–119 for the client tabs, 175 and 177 for tasks, 185 for the history filter, and 400 for sending the database. I am moving all of these into named constants on Global, which is already a shared utilities class. Then launch and receipt cannot drift apart, and one place shows every code in use. A per-class constant would be enough for a single screen. But some fragments start activities through getActivity(), so the host activity receives those codes, and they need to be visible across classes.

Here I add the Global import, replace both occurrences of 110 with Global.ACTIVITY_PAYMENT_SEARCH, and leave the now-stale comment alone. The constants must be compile-time constants so the switch case still compiles. I should check in Global that the values stay unique. A test should pin down that a RESULT_OK result from the search still replaces the current request.